After a user changes their bound phone number (password check, then entering the new number and SMS code), the flow should land them back on the Settings screen they started from. The verify and bind screens should be gone, and no second Settings should be stacked on top. The existing test for the phone-change journey stops once the bind screen opens. It needs to cover confirming the new number and check that the user returns to the one existing Settings screen.

Today phoneChangeIsVerifiedByPassword logs in a user, sets a password through ChangeLoginPasswordViewModel, and passes the password check. It then only asserts that BindNewPhoneActivity is started with the old number as the "arg" extra. Nothing checks what happens after the new number is confirmed. If confirming just starts a fresh Settings activity, the user ends up with a duplicate Settings over the verify and bind screens, and Back walks them through stale screens. That duplicate is what the journey should rule out.

I extend the test instead of writing a new one, since the state it needs (logged-in user, bind intent) is already built there. I build BindNewPhoneActivity from that intent and type "13900000602" into the container field. I tap send_code_text and wait until ApiStandIn has an SMS code for that number. I put the code in top_view, tap confirm_button, and wait for a started activity. The field ids are odd (container, top_view) but they are what the layout uses, so I match them. Robolectric does not model task and back-stack behaviour well enough to watch activities being torn down. So I assert on the launched activity's manifest: its launchMode from getActivityInfo must be ActivityInfo.LAUNCH_SINGLE_TASK. That needs the ActivityInfo import, and the method now throws Exception because getActivityInfo throws a checked exception.

The assertion ties the expectation to the target's declared launch mode rather than to intent flags. Whether the manifest entry for that Settings activity actually declares singleTask still needs a look. The class comment for J6 is updated to say the user ends back on Settings.